The playlist row holder still reads its adapter position and root view through the unclear short names f() and f. Related code is moving to the standard RecyclerView ViewHolder API. This holder should do the same so it stays consistent and readable, while clicking, long-click selection and the playlist transition keep working exactly as before.

PlaylistViewHolder calls f() in three places to get its position. getPlaylist uses it to index owner.items. It first checks that the position is not RecyclerView.NO_POSITION and lies within 0 and items.size(). onClick returns early on NO_POSITION. onLongClick toggles selection only for a valid position. On click, the holder also sets the transition name "playlist" on this.f, its root view. Other classes such as SwipeHelper, SwipeTracker, SectionViewHolder and CardAdapter now go through RecyclerView.ViewHolder and use getBindingAdapterPosition() and itemView. Keeping the old short names here would make this holder inconsistent with them and probably leave it relying on the old base class.

I replace f() with getBindingAdapterPosition() and f with itemView. I use getBindingAdapterPosition() rather than getAbsoluteAdapterPosition() because owner.items belongs to this holder's own adapter, so the index has to be relative to it. The existing checks for NO_POSITION and the bounds stay in place, so a row that is being removed still yields null or does nothing. The MediaViewHolder base probably needs a look to make sure it extends RecyclerView.ViewHolder. A test should check that clicking a bound row opens that playlist with the "playlist" transition name, and that a long click toggles selection at the right index.